Visibility code is inconsistent across the app. Some screens wrap a condition in a standalone `toVisibility(...)` call, while others call `.toVisibility()` on the Boolean. The producer list cell and the other screens should all read the same way, so that call sites look uniform and the condition comes first.

Today the producer cell sets three visibilities through a free `toVisibility(...)` function. These are the address line when the joined city/state string is non-empty, the map layout when `isLocationValid()` holds, and the suspension text when `status()` equals `ProducerStatus.SUSPENDED`. Other screens already use a receiver-style `Boolean.toVisibility()`, so I want one form everywhere. Converting changes only the syntax. Each Boolean keeps its meaning and maps to the same visibility, assuming both helpers map true and false identically, which I should confirm before relying on it.

Operator precedence is the one thing to watch. Equality comparisons, `in` checks and negations need parentheses before `.toVisibility()`. Without them the call would bind to the right-hand operand, and the code would not compile or would mean something else. Plain properties need no parentheses. The rest of the call sites across the project need the same conversion. Once none remain, the free function can probably go. A small test should pin true to visible and false to the hidden value the old helper used.